Every HTTP action that runs as the signed-in user repeats the same boilerplate: an empty request body, the user authorization headers, and often a reply handler that just passes the body through. This happens in contacts sync, event and thread sync, and voicemail greetings. The copies drift and make new actions tedious to write. These requests should share one definition of "authorized request" while their behaviour on the wire stays the same.

ContactsSyncAdapter's ContactsDownloadHttpAction implements IHttpAction directly. It returns null from getRequestBody and returns ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders() from getHeaders. The header method, and often a getActionResponse that wraps the body as an OK response in results[0], is copied into the event download, upload and post actions, the threads download and the greeting action, and the null body into all of them but upload and post. I'll put these defaults in one abstract base class in the http package that implements IHttpAction, and have each action extend it. Each action then overrides only what really differs. The other option is a static helper that every class calls, but that still leaves each class declaring the same three overrides, so the base class removes more.

ContactsDownloadHttpAction keeps its own getUrl and its own getActionResponse, which parses the contact list and returns ERROR on a JSONException. Only the body and header methods go away, along with the StringEntity, IHttpAction and helper imports. Map and Context are probably still used elsewhere in the file, so I have to check before dropping those imports. EventsDownloadHttpAction adds If-Modified-Since, so it should call super.getHeaders instead of the helper. A test should confirm that each action still sends the user authorization headers, has no body unless it builds one, and that the contacts parser's output is unchanged.